The add buttons on the gateway camera lists (Abus, Ingelec and the sorted list), including their empty-list add areas, open the general add-camera chooser rather than the custom add screens these lists are meant to use. From these lists a user should be offered manual entry (name, ID, password, admin) or Wi-Fi easy setup. A gateway added either way should come back to the list, which stores it. Without this, adding a gateway from these lists does not follow the intended custom path.

Today the Abus list's add button and empty-list area start NewUseForItemlAddCamera for result with request code 16. The sorted list also uses 16, and the Ingelec list uses RQ_CAMERA_ADD. When the list gets back a CameraData result, it saves the camera. The problem is the chooser in the middle. It probably leads to the general add screens, not the custom pair (IdPasswordSettingsCustom and WifiEasyEasySetupCustom) that these lists need. NewUseForItemlAddCamera is probably used by other flows as well, so I would rather not change its behaviour. I am giving the gateway lists their own chooser and pointing all six entry points at it.

The chooser forwards its CameraData and Home extras to whichever screen the user picks, using request code 0. A 666 result from the Wi-Fi setup means "try again", so the chooser reopens that setup. On RESULT_OK it sends the cam-ID query and passes the returned camera back with OK, but only if extras came back. On any OK it finishes. Cancel just finishes, leaving the list's result alone. Each list's own result handling stays as it is.

The test should pin down the whole manual path from the Abus list. A simulated gateway with ID 100200105 is online. Add opens the chooser, and the manual button opens IdPasswordSettingsCustom. I fill in the name "Hall", the ID, the password and admin, press OK, and wait until that screen finishes once the gateway answers. Then I hand each result back up the chain. The chooser must be finishing. The list must have stored a CameraInfo for that camId with the name "Hall" and a registerId equal to the Firebase token, which is how the list saves it.